The animated notification service is hard to maintain and does not keep up with current Android. It calls the notification builder and the image-loading queue through short, unclear names: bare fields, single-letter methods and a numeric flag, so nobody can tell what a line does. Its pause and close PendingIntents declare no mutability, which newer Android releases reject for apps that target them. The service should behave as it does today: same custom collapsed, heads-up and expanded views, alert only once, same notification id. It should also read clearly and keep working on newer platforms.

Today the service posts notification 236 from a builder typed as `l_2`. It assigns the collapsed view to `builder.r` and `builder.t`, and the expanded view to `builder.s`. It calls `builder.e(8, true)` and finishes with `builder.a()`, which is passed to `startForeground` on the first frame and to `notifManager.notify`. Images come from a queue typed `p_2`. It empties `requestQueue.e`, then calls `b(url, listener)` on an `i_2` loader. The listeners implement `a(i_2.d_2, boolean)`, which reads `response.a`, and `b(v)`. None of these names say what they are. The pause and close PendingIntents use only `FLAG_UPDATE_CURRENT`.

Two problems follow. The first is readability: only someone who already knows what `r`, `t`, `s` and `e(8, …)` map to can change the notification code. The second is the missing mutability flag. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, so these calls are a failure waiting to happen once the target SDK moves up.

I plan to write everything against the named public APIs. The builder becomes `NotificationCompat.Builder`, and the field writes become `setCustomContentView`, `setCustomHeadsUpContentView` and `setCustomBigContentView`. The `e(8, true)` call becomes `setOnlyAlertOnce(true)`, since 8 lines up with the only-alert-once notification flag. `a()` becomes `build()`. On the image side I use `RequestQueue`, `getCache().clear()`, and `ImageLoader.get` with `ImageLoader.ImageListener`, whose callbacks are `onResponse(ImageContainer, boolean)` with `getBitmap()` and `onErrorResponse(VolleyError)`. Using the setters instead of writing fields keeps the code independent of the builder's internal layout. The behaviour should stay the same, including clearing the cache before each frame's load except the first frame's, as it does now. For the PendingIntents I OR in `FLAG_IMMUTABLE`. They are explicit service intents that nothing needs to fill in later, so mutability brings nothing. `FLAG_UPDATE_CURRENT` stays, so extras still refresh for the same request code.

A few edge cases need care. The first-frame path posts an image-less notification and replaces it later. Its callback passes `false`, so `startForeground` is not called again, and the new listener signature has to keep that. The null-bitmap check after `getBitmap()` must stay. `FLAG_IMMUTABLE` appeared in API 23. I should confirm the project's minSdk, and check that older devices simply ignore the bit.

The same rename runs through other code. `NotificationSlideService` and `PushReceiver` use the same loader and listener types. `ImageLoadListener` must implement `ImageLoader.ImageListener`, or the frame-loading loop here will not compile. PushReceiver also moves to the named payload fields (`notiTitle`, `notiMsg`, `msgType`) and uses `db.query`. The colour extractor now exposes `primaryColor` and `secondaryColor`, and I map the accent to primary and the text to secondary, as the old title and text fields were. I should check that this pairing matches what the extractor computes. Other PendingIntents in the project probably need the same flag and still need a look.

For tests, I want an instrumented check that the posted notification 236 carries the custom content, heads-up and big content views. It should have the only-alert-once flag set, and `startForeground` should run only on the first call. The pause and close PendingIntents should report as immutable. A second check loads a frame from a stub queue. It should confirm that a non-null bitmap reaches the bitmap cache, that a null one is ignored, and that the error path logs without crashing.